ApiConfig is imported from several old packages across the adapters, and the image and voice URL prefix constant has a different name in each (baseUrl, URL_PREFIX). The adapters should all use the one consolidated ApiConfig so they build against the shared base library.

ProjectHzAdapter imports ApiConfig from base.http.api.config. It builds each row's image URL from ApiConfig.baseUrl, then PrefsUtils.getBaseUrl(context), a slash, and getImageProgressEeport(). That package is going away in favour of app.base.core.common.ApiConfig. The neighbouring adapters each point at yet another package: base.net.api.config, app.common.api.config, base.lib.app.common and core.base.app.common. So the fix is a single consolidated import. In the common class the prefix field is called protocol, so I repoint the import and swap baseUrl for protocol. I am not adding a compatibility alias, because an alias would keep the scattered names alive.

The empty-path branch still sets R.mipmap.test explicitly, and the URL is still assembled the same way. The only thing that changes is where the prefix constant comes from. The other adapters need the same import and field rename. Some also need the base adapter and holder renames: convert, getView, getConvertView and TreeBuilder.buildTree. Any other caller of the old ApiConfig probably needs a look too. A test should check that the bound URL is still the prefix, the base URL, "/" and the path. For that I need to check that protocol holds the same value the old baseUrl did.